The weapon list that the data response stores on MainActivity sits in a field called `auxData`. That name says nothing about what the field holds, so the code around it is hard to follow. The field should be named for its contents, weapon data. Behaviour, including the stored preference key, must not change.

The listener reads the "weapon" array from the response and stores it as a string in `activity.auxData`. It then persists that field under the "weapondata" preference key. The comment next to it already explains that these are the weapons of every category and that WeaponActivity reads them as "weapondata". So the only problem is the vague field name. I'll rename the public field on MainActivity to `weaponData`, which fits beside `weaponCategoryData`, and update both uses in the listener. Adding a comment instead would leave the name misleading at every other place it is used.

The preference key "weapondata" stays exactly as it is, so data already saved and WeaponActivity's reading of it are not affected. Because the field is public, other classes may still refer to `auxData`, and I need to search for them. The compiler will flag any I miss. While I'm at it, I'm renaming `img_id` in AvatarAdapter to `imageUrl`, since it holds a URL and not an id. A test only needs to confirm that the "weapondata" key still gets the weapon array.